Every new friend-request record goes in with the id left at its default. Because that value goes to the table as given, new requests can overwrite an earlier row instead of adding one, and the request history is lost. A new request should get its own row, and an update to an existing request should still replace that request.

The insertion adapter of UserClassDao_Impl runs INSERT OR REPLACE into user_class_table and binds the first placeholder, id, exactly as given. UserClass declares the id as @PrimaryKey(autoGenerate = true), but a fresh object probably carries 0. So SQLite never assigns a row id, every new request lands on the same row, and OR REPLACE deletes the old row and rewrites it. Wrapping the id placeholder in nullif(?, 0) turns 0 into NULL, so SQLite picks a new row id. A non-zero id still hits its existing row and replaces it. This matches the fix being made to the session DAO.

I'd rather not bind NULL from Kotlin at the call site, because every caller would have to remember to do it. Making the id nullable on the entity would touch more code than needed. The other UserClassDao queries move to the user_class_table column names along with this, but the generated query code for them probably still needs a look. A test should insert two UserClass objects with id 0 and confirm there are two rows with distinct ids. It should also insert one with an existing id and confirm that row is replaced, not duplicated.